In the cab promo code list, tapping an offer's radio button should apply that offer just as tapping anywhere else on its row does. Today a tap landing on the radio does not go through the row's apply path. After applying, the review page should show the offer applied, the reduced fare and the radio checked. Otherwise users tap the obvious control and the discount does not follow.

The existing test walks through the offer list, opens the terms page and checks the web view's loaded URL, but it never touches the radio itself. The radio is a RadioButton inside each offer row, layout_promo_code, and it probably takes the touch itself. In that case the row's click handler that starts the apply call never runs. The tap may only check the radio locally, with no server answer behind it. I want the touch on the radio to reach the same path as a touch on the row. The radio's checked state should then be set by the answer from the apply call, not by the tap.

The test should dispatch a touch at the radio's centre within the row, using its left/top and half its width/height, rather than calling performClick. That exercises real hit-testing and catches the radio swallowing the event. After that the test idles the main looper and waits until the apply button reads "REMOVE". It then asserts the error field shows "Rs 300 off applied", that "You Pay" is ₹501.0, and that the first promo row's radio is checked.